When a student signs up for a free recorded course that needs a verification code, the sign-up request sends the course's stored code rather than what the student typed into the dialog. The request should carry the student's own entry, so the server checks the actual input. The same sign-up flow in the other course detail screens should behave the same way.

Right now `freeSignUp()` takes no arguments. Whenever `coursePwd != "-1"`, it puts the field `coursePwd` into the "pwd" parameter. So the input dialog compares the trimmed text with `coursePwd` on the client, and then throws that text away. After a successful match the value sent is probably identical in practice. Still, the request never reflects what the user entered, and the server only ever sees its own code echoed back. I'll give `freeSignUp` a `pwd` parameter and send that instead of the field.

Each caller then chooses the value. In the dialog's success branch it passes the trimmed `inputText`. In the branch where `coursePwd` is null or empty it passes `coursePwd`, which sends the same null or empty value as before. I'm keeping the `coursePwd` check inside `freeSignUp` as it is. The `CourseDetailActivity` variants and the other `LuboCourseDetailActivity` copy follow the same pattern and need the same signature and call-site change. A test should confirm that "pwd" carries the trimmed dialog input, and that the no-code path still sends what it did before.